In request mode 3, the minute-line fragment schedules a one-off data request one second after requests start. Stopping requests does not cancel that pending call. So a request can still fire after the fragment has stopped, for example after leaving the page or switching modes. Separately, the clear-data handler nulls several fields of the shared commodity data with no coordination, so other code reading that object can see it half-cleared. Stopping should cancel everything pending, and the clear should look atomic to readers.

When mode 3 starts, the code posts an anonymous Runnable to mHandler that calls askDataTimer after 1000 ms. The stop path for mode 3 calls stopCircleAskTime and resets the page marker. It has no reference to that anonymous Runnable, so it cannot remove it. If stop follows start within a second, askDataTimer still runs later against a stopped fragment. I'll hoist the Runnable into a field, askDataDelayRunnable, next to the existing askDataRunnable, and call mHandler.removeCallbacks on it in the mode 3 stop branch. I could call removeCallbacksAndMessages(null) instead, but that would also wipe other unrelated posts on the shared handler, so a targeted removal is the better choice. The stop branches for other modes never post the delayed Runnable, so only mode 3 needs the removal.

quote, billDataList and minLineList are nulled one after another, and commodityMarketData.tradeSectionList is nulled after the redraw. I'll wrap those assignments in synchronized (mCommodityData) so that code already locking on that object sees either the old state or the fully cleared one. This only helps if the readers or parsers also synchronize on mCommodityData, which still needs a look. clearTimeAndMark and askDataOnce stay outside the lock to avoid holding it during the request. A test should pin down two things. Starting mode 3 and then stopping before one second must produce no askDataTimer call. The clear must not interleave with a concurrent holder of the lock.